The parameter of `EventGetting.addListEvent` is named `kicker`, which says nothing about what the list holds and makes the method harder to read. Rename it to something that describes the incoming events, with no change in behaviour, so the deduplication logic reads clearly.

`addListEvent` takes a list of `ParseObject`s and walks it by index. For each element whose object ID is not yet in `listIDsPositiveList`, it records that ID. It then adds the object to `events` if `events` does not already contain it. The documentation already says the method takes events with new object IDs, each at most once. The parameter name `kicker` is unclear and matches neither that description nor how the list is used. A reader has to infer from the body that it holds incoming events.

I'm renaming it to `newEvents` and updating every use inside the loop, and nothing else. The loop bounds, the contains checks and the order of the two adds stay exactly as they are. A parameter name is local to the method, so callers are unaffected. Since behaviour is unchanged, existing tests should pass as they are. A test could still pin the contract: passing the same event twice, or an already-known ID, leaves a single entry in `events`.